In BasePlatform, the callbacks that report events without a payload (init success, logout, pay success, exit, exit-by-game) each build an empty map by hand before sending. This is repetitive noise, and each new payload-free event copies the same boilerplate. Sending an event with no data should be a one-liner, and behaviour must stay identical.

Today onInitSuccess, onLogout, onPaySuccess, onExit and exitByGame all call the private send(String, Map<String, String>) with a freshly constructed empty HashMap. Nothing is wrong at runtime. The only issue is the duplication: five call sites repeat the same empty-map construction. I'll add a private single-argument send overload that delegates with a new empty HashMap. Callers that do carry data, such as onPayFailed with its codes map, keep using the two-argument form.

I keep allocating a fresh HashMap per call rather than sharing a constant or using Collections.emptyMap(). I haven't checked whether the two-argument send, or whatever receives the map, mutates it or holds onto it. A fresh mutable map keeps behaviour exactly as it is. Since the overload is private, no subclass or external caller is affected. A test should confirm that each of these events still goes out under the same name with an empty payload.